When an additional insurance item with no type is bound, the type icon keeps the image from whatever item was bound to that view before. Recycled rows end up showing the wrong icon. An untyped insurance should show no icon at all.

In its bind method, AdditionalInsuranceView sets the name text and the price text unconditionally. The typeIcon image is set only when getType() returns a non-null AdditionalType. When the type is null, nothing touches the ImageView, so it keeps the drawable from the previous bind. The comment there even says so. The view is bindable and probably reused across items, so an untyped insurance inherits a stale icon.

The fix is to handle the null branch explicitly by setting the drawable on typeIcon to null. That matches how the other fields are reset on every bind. I'm choosing to clear the image rather than hide the view, so layout and visibility stay as they are now. The comment needs updating to match. A test should bind a typed item and then an untyped one to the same view, and check that typeIcon has no drawable afterward. It should also check that a typed item still gets its type's icon.